Releasing the end handle of an effect overlay on the timeline should seek the bar to the handle's offset. That release path still treats the overlay's bar as a `TimeScale`, so it no longer compiles against the overlay's real bar type. The seek-on-release behaviour should keep working.

`DragListener.onDragEnd` only acts when the owner's `state` is 1. It reads `this.owner.bar` and the owner's `endHandle`, takes the handle's offset (0 if the handle is missing) and calls `seekTo(endOffset, true)`. The local variable is typed as `TimeScale`, but `ThumbLineOverlay` declares `bar` as an `OverlayThumbLineBar`. That class provides `seekTo(long, boolean)`, which clamps the position between 0 and the duration. So the fix is to type the local as `OverlayThumbLineBar` and import it from the view package. I am not adding a cast or an adapter back to `TimeScale`, because that would hide the mismatch.

Reading `owner.bar`, `state` and `endHandle` straight from Java depends on the Kotlin properties being `@JvmField`. The overlay also has to call `durationToPixels` now. A test should drag the end handle past the video's end and release it, then check that the text's end stops at the total duration. A second case should check that a missing end handle still seeks to offset 0.